When a post's detail content is parsed to null, building the post's image/video list crashes with a null pointer instead of producing an empty media list. Opening such a post should not crash. The viewer should simply get no media.

Right now the presenter parses the detail JSON into persons and then copies it into list, and only that copy checks for null. The loop that refills mImageVideoList after clearing it still walks persons, reading persons.get(i).picInfo and persons.get(i).type. If the parse yields null, persons.size() throws. A parse exception, by contrast, already leaves an empty list. The cause is that the loop reads the unguarded source when a null-guarded copy already exists.

I am pointing the loop at list rather than adding a second null check around persons. That keeps one guarded source for both the content and the media list, and the order of "01" entries is unchanged. mImageVideoList is still cleared first, so a repeated detail event doesn't append duplicates, and getMediaList keeps returning the same object. A test should feed a null parse and assert no exception and an empty media list. It should also check that mixed content keeps only the "01" entries, in order.